After a touch sequence is cancelled, the listener stays stuck in its undefined state. The next finger-down is not treated as a fresh touch, and a finger that moves after a cancel is not treated as a drag, so a later lift can be misreported as a tap. Touch handling should recover cleanly from an interrupted gesture.

Right now `ACTION_CANCEL` (and any unknown action) sets `state` to `TouchState.UNDEFINED`. On `ACTION_DOWN`, only `RELEASED` moves to `TOUCHED`; everything else, `UNDEFINED` included, falls to the default branch and stays undefined. On `ACTION_MOVE`, `UNDEFINED` is grouped with `RELEASED` and also stays `UNDEFINED`. So once a gesture is cancelled, nothing but an up gets the listener out of `UNDEFINED`. A new down is not recognised as a touch. A move after the cancel never becomes a drag, so the eventual up still follows the "report a tap" path.

The fix treats `UNDEFINED` as a recoverable state. A down from `UNDEFINED` starts a normal `TOUCHED` sequence, and a move from `UNDEFINED` becomes `DRAGGING`. I keep the other rules as they are: a down while `TOUCHED` or `DRAGGING` still marks the sequence undefined, and a move after `RELEASED` still does too. I also update the cancel comment to say that a following move suppresses the tap. I should check that the up handling treats `DRAGGING` as a drag end and not a tap. Tests should cover:
- cancel, then down, then up reports a tap;
- cancel, then move, then up reports no tap;
- down, then down still yields `UNDEFINED`.